The player activity is full of magic numbers where the Android framework has named values. Examples are the window flag 128, layout sizes -1 and -2, the layout rule 12, the wake lock level 10, and the string "power" for the system service. Comments next to these literals explain what they mean, which shows they are hard to read. I want the activity to use the framework's own names so a reader can see its intent without looking up values. The same cleanup is happening elsewhere in the app. Behaviour must not change: keep-screen-on, wake lock handling and the player layout stay exactly as they are.

Right now the player activity passes raw integers to framework APIs. In onPause it clears window flag 128, and acquireWakeLock adds the same 128. The player view and the loading container get RelativeLayout.LayoutParams(-1, -1). The control bar gets (-1, -2) plus addRule(12). The wake lock comes from getSystemService("power") and newWakeLock(10, TAG). Most of these have a comment saying what the number stands for: FLAG_KEEP_SCREEN_ON, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, SCREEN_BRIGHT_WAKE_LOCK. The code works, but that knowledge only lives in the comments.

The fix is to use the framework constants directly. The values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and the Context constant POWER_SERVICE. The activity can use POWER_SERVICE unqualified because it is a Context. These are compile-time constants with the same values as the literals, so the bytecode effect is identical and there is no behavioural risk. Only WindowManager needs a new import. RelativeLayout and PowerManager are already referenced in the file.

I could have kept the literals and just polished the comments, or added private constants in the class. Both keep a second copy of framework knowledge that can drift. The named framework constants describe themselves, so the explanatory comments become redundant and I can drop them. Two comments explain reasoning rather than decode a number, and I keep that part. In onPause the note says the flag is cleared together with the wake lock so the screen may sleep. In acquireWakeLock's Javadoc the note says the lock is created once and only re-acquired when not held, so repeated onResume calls do not stack acquisitions.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in the framework, so using the name may bring in a deprecation warning that the literal 10 hid. I'm not changing the wake lock strategy here; that would be a behavioural change and belongs to a separate task. The same goes for the acquire/isHeld logic: its structure stays exactly as it is, including the redundant null check in the else-if. Beyond the three layout-param spots handled here, other sections of the file that build layout params still need a look for leftover bare literals.

The same kind of cleanup applies to other files in the app, for example the marketing dialog. There, bare position and animation numbers switch to MarketRule constants, the exit type to a MarketingQosLog constant, and the background to Color.TRANSPARENT. Those constants are defined outside this file. I keep this activity's part self-contained and touch only framework constants, so nothing outside it has to change for it to compile.

Since this is a pure refactor, testing should confirm that nothing changes. Check that the keep-screen-on flag is set after resume and cleared after pause. Check that the wake lock is created once and re-acquired only when it is not held. Check that the player view and loading container fill the root, and that the control bar spans the full width and sits at the bottom. A quick on-device check of pause/resume and the control bar position would cover it.